The CSAT retry bottom sheet styles its title and description differently from other dialogs in the app. The title should use the shared primary-text styling, the description should use the secondary-text styling, and both should follow the current theme the same way other screens do.

In CsatRetryDialogFragment the title goes through ThemeStyler.applyTitleStyle(theme, title) and the description goes through ThemeStyler.applyDescriptionStyle(theme, description). The theme can be null at both call sites, because each path assigns theme = null as a fallback. Other screens probably use a central helper, StyleUtil, which offers stylePrimaryText and styleSecondaryText. Because this dialog uses different entry points, its text styling can drift from the rest of the app. I will route both calls through StyleUtil.INSTANCE and import shared.StyleUtil. I am replacing the calls rather than changing ThemeStyler, since other callers may still rely on ThemeStyler's exact behavior.

The new helpers must accept a null theme the way the old calls did. I still need to check their signatures and how they handle null. The setAccessibleText call on the title runs after styling and stays where it is. I should also check whether ThemeStyler still has other users before anyone thinks about removing it. A test should confirm that, with a given theme and with a null theme, the title gets primary styling and the description gets secondary styling, and that the title's accessible text is unchanged.